The view binding for GreatSlotsWinAnimation passes raw integer literals such as 2131361914 as view ids to its finder calls. These numbers only mean something for one particular build of the resource table. If resources are added, removed or reordered, the literals can quietly point at the wrong view, or at no view, and nothing flags it at compile time. The binding should refer to its ids through the app's generated resource class, so each id stays tied to the resource it names, the code is readable, and a missing resource fails the build instead of failing at runtime.

Today the binding constructor sets eight fields on the target: mBackground, mSunBurstRays, mRadiation, mStarBurstCentre, mStarBurstLeft, mLetters, mLeftThumbs and mRightThumbs. Each comes from a finder helper that takes the source, a hard-coded int id, a description string naming the field and, for the typed ones, the expected class. The comment above says that with ButterKnife disabled the finders return objects that do not come from source. So when ButterKnife is disabled, the ids are not really used to look anything up. They are still what the code claims to bind, and they break when the resource numbering shifts.

The fix is to import pch.apps.pchsweeps.R and replace each literal with an R.id reference. The sibling bindings, for example WallCompleteLayout_ViewBinding and HeroTrackerView_ViewBinding, are being converted the same way. They use names of the form class-prefix plus a hex suffix, so here I use great_slots_win_animation_view_binding_007a and so on. Each suffix is just the low part of the old literal in hex: 2131361914 ends in 0x007a and 2131363156 in 0x0554. The naming is unclear on its own, but keeping the suffix tied to the old value makes the mapping easy to check.

The obvious alternative is to define local constants in this class. That would leave the values detached from the resource table, which is the actual problem. A second option is to guess semantic names like R.id.background. That risks clashing with or mis-pointing at ids other code already uses.

One shared id matters. CompletableTileHolder_ViewBinding binds its background with the same old literal 2131361914. It references R.id.great_slots_win_animation_view_binding_007a as well, so that resource must be declared once and shared, not duplicated. All the new names have to exist as declared ids in the resources, probably in an ids values file, or the build fails. That file still needs checking.

The description strings and cast types stay exactly as they are. A test should confirm that each R.id constant resolves to the same integer the literal had. It should also confirm that the two bindings sharing background resolve to the same id.